ErrorLogger exposes three static methods, log, error and logError, that all do exactly the same thing. Call sites across the app pick between them at random, which makes logging calls hard to search for. Consolidate so every caller uses one name and the duplicates are gone.

ErrorLogger has log, error and logError. Each has the same signature and body: Log.e(tag, message + t, t). In PTService, the city-midnight catch block and the rearm catch block both call logError. Other classes use error for the same purpose. Nothing about behaviour differs between the three names, so the duplication only adds noise.

I keep log, since it is the shortest and already exists. I delete error and logError rather than turning them into deprecated delegates, because they only have in-project callers that I can update in the same pass. Here that means changing both PTService catch blocks to ErrorLogger.log and keeping the message strings and the "PTService" tag as they are. The same replacement applies to every other caller of error or logError. I don't need to check the files I haven't touched yet, because the compiler will flag any call I miss. No test is needed beyond a clean build, since the logged output is identical.